The popular (mixed) list fragment still uses short, unclear names for its lifecycle, list-click and loader callbacks, and for the loader-manager and activity accessors, while the base fragment and sibling list screens are moving to the standard Android names. This fragment needs to follow along so it keeps compiling and overriding the right hooks. It should load on creation, reload on refresh, and forward taps to playback exactly as it does today, with the behaviour unchanged and the code readable.

Today the fragment overrides E1 for row clicks, f0 and l0 for activity-created and create, and m, k and t for the loader's create, finish and reset callbacks. G().d starts loader 19242, G().f restarts it on refresh, and q() supplies the activity for the adapter and the loader's application context. The meanings are clear from how they are used: d is init, f is restart, and q is the hosting activity. The base class and the sibling fragments now use onListItemClick, onActivityCreated, onCreate, onCreateLoader, onLoadFinished, onLoaderReset, getLoaderManager and getActivity. The shared fields are now called playerView and database. With those changes, the old @Override methods here would no longer match anything.

I am doing a direct rename and not adding wrappers or keeping the old names as aliases. Wrappers would keep two vocabularies alive, and the sibling fragments are renamed in the same way. Loader id 19242 stays as it is. Init stays in onActivityCreated and restart stays in refresh. The adapter is still created in onCreate with setListAdapter(null). The null branch of onLoadFinished and the reset that clears both sections keep their current calls. I still need to check that BaseListFragment really declares playerView with updatePlayback and database with the type PopularLoader expects. I also need to check that nothing else calls the old short names on this class.

A test should check four things. Creating the activity inits loader 19242 once, and refresh restarts that same id. A row click reaches playerView.updatePlayback with the same type, id, parent flag, parent id and prefix as before. A loader reset calls setSections(null, null).